The SMS login screen fails silently in several places. If the request for the image-verification setting errors out or comes back without a usable data object, the loading view stays on screen with no way to retry. If sending the SMS code fails, the user gets no message. The phone field accepts any length no matter which country is chosen. The resend countdown keeps running after the screen is destroyed. Users should see a failure state they can tap to retry, a warning when the code isn't sent, input capped to a length that suits the country, and no stray timer.

Today the verify-setting callback has an empty onError. handleVerifyResponse reads the reply inside a try, and its catch only prints the stack trace. The existing comment admits that a missing data object leaves the loading view up and openImageVerify unchanged. Either way the user is stuck on a spinner. The SMS-send callback's onError is empty too, so a failed send looks the same as a send that is still pending.

For the verify setting, I'll add a small helper that both the onError path and the catch block call. It puts statusView into its failed state with "数据请求失败". It also sets a failed-click listener that calls isAllowOpenImageVerify again, so tapping retries the same request. A shared helper keeps the two failure paths from drifting apart. Merely dismissing the loading view would not be enough: it hides the problem and leaves openImageVerify at its old value. The comment above handleVerifyResponse needs updating to describe the new behaviour. For the SMS send, warningView is already used on this screen, so calling showWarning("验证码发送失败") in onError is the lightest fix. The countdown should probably not start on failure, but I still need to check where countDownTimer is started.

When a country is picked, I'll set an InputFilter.LengthFilter on et_phone sized by PhoneValidator.maxLength(code), using the mobile prefix. That assumes PhoneValidator exists and returns a sensible value for unknown prefixes. I need to confirm that. Setting filters replaces any that were there, so I should check that et_phone has no other filters from layout or code.

In onDestroy I'll cancel countDownTimer and null it, guarding against null because it may never have been created. Tests should check that a verify-setting error shows the failed message, that tapping it calls isAllowOpenImageVerify again, that a reply with no data does the same, that an SMS error shows the warning, that the phone length follows the selected prefix, and that destroying the activity mid-countdown stops further ticks.